In HomeActivity, the opening braces of onCreate and onItemClick sit at the end of the signature line. The rest of the class puts braces on their own line. These two methods should match that layout so the file reads consistently. Their behaviour must not change.

HomeActivity's class declaration already opens its brace on the next line. onCreate(Bundle savedInstanceState) and onItemClick(AdapterView<?>, View, int, long) are the odd ones out, with the brace trailing the signature. Nothing about how they run is wrong. The issue is only that the formatting is mixed within one file. I'm moving each of those two braces down to its own line. I could instead reformat the whole file with a tool, but that would touch far more lines and make this change harder to review next to the substantive work happening in other files. So I'm limiting it to these two methods.

Since only whitespace moves, the bodies should stay exactly as they are. That means the super.onCreate call, the vertical LinearLayout setup, and the Market235356 branch in onItemClick are untouched. No new test is needed for this. The existing suite only has to keep compiling and passing. The test work going on elsewhere, such as the Podcast30812 and Podcast30813 tests, is unrelated to this reformatting.